The interfaces in app.listener that interactors implement have names ending in "Callback", for example BkglInfoCallback, ServiceCallback and TaskPlanCallback. Their method names are vague, for example requestService, requestContextString and requestBkglList. Because of this, readers confuse these request contracts with the ResponseCallback that actually carries results back. They also cannot tell from a presenter what a call fetches. Each contract should be named as an interactor, and its methods should say what data they fetch. Request behaviour stays unchanged.

BkglInfoInteractor implements BkglInfoCallback, which has two methods. requestBkglInfo takes a BkglInfoEntryEntity and calls getBkglDataList. requestBkglList takes only a Context and calls getTabList. Both report through a ResponseCallback. The names invert the real roles. The interface is a contract for starting requests, not a callback. "Info" versus "List" also doesn't match what the methods return: the first returns a data list and the second returns the tabs. The other interactors have the same problem, such as TaskCardInteractor with ServiceCallback.requestService and TaskListInteractorImpl with ContextStringResultCallback.requestContextString. I'm renaming the whole set in one pass so the naming stays consistent. I considered adding the new interfaces alongside the old ones, but that would leave two vocabularies in use. A straight rename is better because every caller probably lives inside the app.

For this file, the interface becomes BkglDataInteractor with fetchBkglTabs and fetchBkglDataList. The signatures, the enqueue logic and the callback labels stay as they are. I also need to update the javadoc that says the tab method behaves like requestBkglInfo. BkglTabPresenter's field type and its restartApp call have to change, and so does BkglInfoPresenter.showBkglInfo. I still need to look for other references to the old interface names, and once nothing uses them the old interfaces can be deleted. A rename changes no behaviour, so the main checks are that the project compiles and that a presenter test with a stub interactor sees the same ResponseCallback results for the tab list and the data list as before.